The boolean field on GuildPanel is named `active`, but it does not mean the panel is active. It records whether the stall being shown came from the stall icon menu ("查看") or from the command menu ("交易"). Give the field a name that says what it holds, so readers and callers don't misread it.

The field's doc comment says it is true while the stall shown came from the icon menu, and false when it came from the "交易" command or when the icon menu starts a new action. The code matches that. `open` sets it to true. The "交易" branch sets it to false before sending name 6781. ActorTracker resets it to false before dispatching on `game.menuIndex`. The name `active` suggests the panel's visibility or some general state, which makes these assignments confusing. I'm renaming it to `fromIconMenu`, which matches the comment.

This is a pure rename, so behaviour must not change. Every assignment keeps its value. The field is package-private, so the ActorTracker write needs the new name too. I still need to search the project for any reads of `active` on GuildPanel, for example where the panel decides how to render the stall or respond, and update those. A compile is the main check. Any existing test around opening a stall from each menu should pass unchanged.